The getInstallReferrer method in InstallReferrerProxy is hard to follow because its parcels and results carry generic names like obtain, obtain2 and bundle2. A reader cannot tell at a glance which parcel is sent and which is the answer, or what gets returned. Please make the method readable with meaningful local names while keeping its behaviour exactly the same.

Right now getInstallReferrer obtains one parcel, writes the interface token, a leading 1 and the bundle into it, and obtains a second parcel that goes to transact as the reply. It calls readException inside a try block. If a RuntimeException is thrown it recycles the second parcel and rethrows, and the finally block always recycles the first one. After that it reads an int from the reply, builds a Bundle through Bundle.CREATOR if the int is non-zero, recycles the reply and returns the result. The names obtain, obtain2 and bundle2 say nothing about which parcel is the request and which is the answer, so the recycle calls in the catch and finally blocks are easy to mix up.

I'm only renaming the locals: data for the outgoing parcel, reply for the incoming one and result for the returned bundle. These follow the usual transact vocabulary. I'm not restructuring the try/catch/finally, not removing the unused marker read and not changing the recycle order, because this is meant to be behaviour-neutral and the existing comments already describe the protocol. Nothing outside the method has to change. Any test should still check the same things: transaction code 1, the presence marker written before the bundle, a null return when the reply starts with 0, and both parcels recycled on the normal path and when a RuntimeException is thrown.